The flag that tells DIY pet generation to stop when the crop screen closes is named as if it meant "initialized", which is misleading. Its name should say what it actually means, so readers of the repository and the activity understand the cancellation logic at a glance.

Right now AppPreferences.sInitialized is a volatile Boolean documented as being set when the DIY screen closes. ProcessCropActivity sets it to true in onDestroy. DiyPetRepository resets it to false at the start of generateDiyPic and checks it before each frame in the forEachIndexed loop, returning from the whole function when it is true. The behaviour is correct, but the name reads as the opposite kind of state. Someone scanning "if (sInitialized) return" would think generation bails out once something is set up. I'm renaming it to diyCancelled and keeping its type, its @Volatile and @JvmField annotations, and its default of false.

I prefer a rename to adding a separate flag or routing everything through generationJob cancellation, because the semantics already work and only the name misleads. The field has @JvmField, so Java callers also use the raw name. I still need to search the whole project for other reads and writes of sInitialized, Java included, so none is left behind. A test should check that setting the flag mid-generation stops the loop, and that no 8888 record or 100 progress is produced.